The text layer of the slide editor is being moved onto one set of document helpers. Other parts of the app, such as the slide renderer and the copy action, are being changed to use it. The paste action still calls the older shape-text and span utilities and the older editable accessor on the text view. It will stop building once those are retired. Paste should work against the unified text API with no visible change. Pasted shapes keep their text and styling, plain text pasted into a new text box still appears, and any in-progress IME composition is cleared before text is inserted.

Paste has four text touch points. After a shape is pasted and selected, `ShapeTextUtils.getDocument(shape)` supplies the document for the delayed follow-up. When a plain string becomes a new text box, the same call supplies the document that receives `insertString`. Non-table shapes get their text styling reapplied through `ShapeTextUtils.applyStyles(shape, doc, doc, true)`. Inline paste into the active text view first strips composing spans with `TextSpanUtils.removeComposingSpans(getView().getEditable())`. The slide renderer, another file in the same move, already fetches documents through `TextDocumentUtils.getDocument`, so paste should use it as well.

Document lookup is a direct swap to `TextDocumentUtils.getDocument`. Styling is the subtle part. The old call passed the same document twice and ended with `true`. The new helper I plan to use is `TextDocumentUtils.restoreText(shape, doc, null, false)`. I still need to confirm in that helper what the null argument and the `false` flag mean. The pasted shape must end up with the clipboard document's text and attributes. Tables stay on `TableStyleHandler.applyAllStyle`, which I am not touching.

For the IME cleanup, I will call `ComposingTextHelper.removeComposingSpans` on `getView().getEditableText()`. I need to check that this accessor returns the same live editable the input connection writes into. If it does not, stale composing spans could survive the paste.

Other call sites of the retired helpers probably need the same migration, so I will search the project for any that remain. Tests should cover three cases. First, copying and pasting a styled text shape keeps its runs, paragraph alignment and any fields. Second, pasting a plain string onto a slide creates a text box containing exactly that string. Third, pasting while a word is still being composed leaves no composing underline and no duplicated characters.